On the shared goods management screen, two things go wrong. If loading the next page fails on a network error, the next load-more skips that page, so goods go missing from the list. And when the share QR dialog is opened a second time, it can show the previous item's QR code and hint instead of the current one. A failed page should be asked for again on retry, and the dialog should always show the QR for the item just chosen.

In the list request, the success path handles paging, but onFailure only closes the pull_layout refresh and load-more indicators and calls onDialogEnd. The page counter was already raised before the call, so after a failure the next load-more asks for the page after the lost one, and that data never appears. I will decrement page in onFailure, but only when this is not a refresh and page is above 1. A refresh probably resets page to 1, and the first page has nothing to roll back to, so page can never drop below 1. A test should force a load-more failure and then check that the retry asks for the same page number.

For the QR dialog, commdDialog is built only once, inside the branch where it is still null, and its content view is set there. The later code that fills in iv_qr and tv_hint_2 calls findViewById on the local `view`. On later calls this is probably a freshly inflated view that is not attached to the cached dialog, so the new bitmap and hint land on a view nobody sees. I will store the view the dialog was built with in a field, commdView, and look up iv_qr and tv_hint_2 through it. Rebuilding the dialog on every tap would also work, but it throws away the cached instance for no reason. A test should open the dialog for two different goods in turn and check that the second one shows the second item's QR.